The journal fragment is hard to read and maintain. Its lifecycle overrides, menu handling, logging calls and RecyclerView listeners and helpers all use short, opaque names such as `a_2.a`, `U1`, `B()`, `RecyclerView.t`, `h_2`, `D0` and `E0`. Nobody can tell which framework callback a method is, or what a call does, without looking it up. The sibling journal, export and report fragments have the same problem.

The fragment should be written in terms of the usual Fragment, RecyclerView, LiveData and logging names. Its behaviour should stay exactly as it is now, so the screen can be reasoned about and changed safely.

Right now the fragment works through names that say nothing about what they are. `E0` builds the view. `u0` wires up three LiveData sources with `h(f0(), …)`, and `H0` detaches them with `n(this)`. `x0` grabs the navigation listener from the context, `v0` handles results and `U1` launches activities for a result. Logging goes through `a_2.a` and `a_2.c`, and the scroll listeners extend `RecyclerView.t` with methods `a` and `b`. The layout manager is queried with `V1()` and positioned with `D2`. Even the in-code comments depend on this vocabulary, for example "v0 refreshes the view model" and "Assigned in x0". Reading the scroll-sync logic means holding a private dictionary in your head.

The need is purely readability and maintainability. The scroll synchronisation has several subtle mappings that deserve careful reading. One is the year index computed as `getItemCount() - targetYear - 1`. Another is the header index in `scrollToHeader`, computed from `getSectionCount()` minus `currentYearIndex * 12 + currentMonthIndex`. Those mappings are much harder to verify when `g()` stands for item count. So the fix is to write every call and override under its recognisable name:
- `onCreateView`, `onActivityCreated`, `onAttach`, `onDetach`, `onDestroyView`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` for the lifecycle and menu overrides
- `startActivityForResult`, `getContext`, `getActivity`, `requireActivity`, `getResources` and `setArguments` for fragment calls
- `observe`, `getViewLifecycleOwner` and `removeObservers` for LiveData
- `LinearSnapHelper.attachToRecyclerView`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` for the lists
- Timber for logging

I considered something lighter, such as adding explanatory comments next to each short call, or a thin adapter layer that keeps the short names. Both still leave the real framework entry points hidden, and the adapter adds indirection for no gain. Renaming in place is a one-to-one substitution. It keeps every condition, request code and argument exactly as they are, which is what makes it reviewable.

I need to keep a few details exact. Log messages that use `%s` arguments must keep their arguments in the same order when they become `Timber.d`. The "not connected to a invoice" path is an error, so it maps to `Timber.e`, and it must still return without opening anything. `onActivityResult` still refreshes for request codes 1 and 2 regardless of `resultCode`. `onCreateOptionsMenu` still clears the menu before inflating `menu_journal`. Icon tinting in `onPrepareOptionsMenu` stays guarded by the null check on `getContext()`. `setHasOptionsMenu(true)` and `setRetainInstance(false)` keep their values, and the view is still returned from the binding's root. The comments that mention `v0` and `x0` will read oddly afterwards and are worth a follow-up. Separately, observers are registered against the view lifecycle owner but removed with `this`, so that pairing deserves a look on its own.

The same vocabulary is shared across the other fragments: the expense journal, the invoice export and the report screens. They need the identical substitution, including `Timber.tag(TAG).d` where they log with a tag, so that the codebase reads consistently. Other fragments that use these names probably need the same treatment.

For verification, behaviour should be identical, so tests should pin down the existing contract. The first check is that a line with a purchase invoice id opens the purchase screen even when a sale id is also set, and that a line with neither opens nothing. The next checks are that results for request codes 1 and 2 call `refresh`, and that scrolling the summary list updates the year selection only when `targetYear` is below the year count. The last is that `scrollToHeader` positions the list at the section computed from the selected year and month.